In CategoryAxis.generateVisibleLabels, the rounded category position is stored in a variable called tickDelta. That name suggests a spacing between ticks, which it is not, and it makes the label loop harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now the loop walks tick from the start of the visible range by delta. For each tick inside the range and strictly between -1 and dataPointCount, it rounds the tick to an integer and stores it in tickDelta. It then passes that value to getLabelContent, builds a ChartAxisLabel from it, and adds it to tickPositions unless mLabelPlacement is BetweenTicks. The value is the index of a category. The name tickDelta is easy to confuse with delta, which really is the step between ticks, so I'm renaming it to categoryIndex.

This is a pure rename inside one method, so behaviour should stay identical. The declaration and the four uses move together. The type stays double, and the (int) cast followed by widening back is kept as is. Nothing outside the method refers to the local variable, so nothing else needs to change. Existing label tests should still pass unchanged, and no new test is needed.